In the observation HUD's sky-body labelling, the local flag that marks a black hole is named `dusk`, which has nothing to do with what it tests. Rename it so it reads as what it is. Label placement and behaviour must stay exactly the same.

In the loop that labels sky bodies, a boolean is set from `sky.kind() == SkyBody.Kind.BLACK_HOLE`. That boolean chooses whether the label offset uses 0.3 or 0.5 of `span`, with a floor of 8.0, before 6 is added. The nearby comment already says the black hole's label sits closer in. Calling the flag `dusk` suggests a time-of-day or lighting condition, so anyone reading the offset expression has to look back to find out what it means.

I'll rename it to `hole` and update its single use in the ternary. The condition, the 0.3F/0.5F factors, the 8.0F minimum, the +6 offset and the colour/alpha stay identical, so rendering doesn't change. The variable is local to this block, so no other code is affected. A test, if any, would only check that black-hole labels still use the 0.3 factor and other bodies use 0.5.